The fragment that submits a new part, like many other request call sites, passes its HTTP method through an unclear fully qualified path, com.lidroid.xutils.d.b.d.POST. Requests should name xUtils' public HTTP method enum instead, so the code is readable and builds against the library's documented API.

Today submitPart in NewMaterialFragment shows a loading state and then calls HttpClient.request with com.lidroid.xutils.d.b.d.POST, the PART request key, the SpPartAddParam and a WarehousingCallback. It is unclear what that package path names. It is not the documented location of xUtils' method enum, which is HttpRequest.HttpMethod in com.lidroid.xutils.http.client. Code tied to an odd path like this is fragile and hard to read. I will import HttpMethod and pass HttpMethod.POST. I prefer the import to spelling out another long qualified name inline, because it matches how the other xutils imports in this file are written.

The same pattern occurs across many fragments with POST, GET, PUT and DELETE. Each of those needs the same import and substitution, and any leftover references elsewhere still need a search. Behaviour should not change: the same key, parameter and callback are passed. The main check is that the project compiles and that a part submission still goes out as a POST to the PART endpoint.